The payment response DTOs mark their JSON keys with a mix of field-name annotations: `JsonFieldName` from different packages, plus an unclear `c_2`. Parsing is done with Gson. I want every response model, including the linked-transfer process-payment response, to declare its keys in one consistent form that Gson honours, so the mappings are reliable and readable.

Right now `LinkedTransferProcessPaymentResponse` tags each property with `@field:JsonFieldName`, imported from `json`. Its sibling DTOs use `JsonFieldName` from `json` or `serialization`, or a `c_2` annotation whose meaning is unclear. None of these is the annotation Gson reads. The keys only match when the property names already line up, which is probably not true for `requestMetaData` versus the `requestMetadata` key. I'm switching every DTO to Gson's `SerializedName` because it makes the mapping explicit and uniform. I'm not adding yet another project-specific alias.

In this file I keep the `@field:` use-site target and `@JvmField`, so the annotation still lands on the backing field, which is where Gson looks. Only the import and the annotation name change. The key strings stay exactly as they are, including "requestMetadata", and `schedule` stays nullable. The other DTOs get the same swap, and the remaining ones still need a look. A test should deserialize a sample JSON body and check that `requestMetaData` is populated from the "requestMetadata" key and that a missing `schedule` comes back null.